In the activity that handles locking and unlocking option underlyings (the one titled with IDS_BeiDuiSuoDingJieSuo), the private helpers have names that say nothing true about what they do. Methods called registerNetworkReceiver, unregisterHQBroadcast, unregisterJYBroadcast, getJYConnectStateText and showBackgroundNotification actually bind views, set up request data, query holdings, show a timeout dialog and build a target list. No broadcast or network receiver is registered anywhere in them. Anyone reading onCreate, onResume or the handler is misled about the setup order and about what runs when. The methods should carry names that match their behaviour, with no change to runtime behaviour.

Right now onCreate calls registerNetworkReceiver, unregisterHQBroadcast and then applyTheme, and a comment above them explains that the order matters. The comment already names these calls by role: one binds all views, the other resolves the trade module and allocates requestIds and mKDJJDSL. Following the calls confirms it. registerNetworkReceiver calls registerHQBroadcast, which creates targetList and sets the title text. It then calls unregisterNetworkReceiver, which runs the findViewById calls for the input fields and list views. unregisterHQBroadcast builds moduleObject and mKDJJDSL. So the names describe broadcast handling, but the bodies are plain initialisation.

Other call sites have the same mismatch. unregisterJYBroadcast reads the current PbTradeData and returns early when it is null. It is called from onResume on the holdings tab, when the user switches tabs, and after a successful order, where the holdings are re-queried at once. In other words, it requests the target holdings. updatePageMonitor looks up the current PbUser and returns when there is none; from its use it probably applies the node or navigation colour. getJYConnectStateText closes the progress indicator and shows the "提示" alert for handler message 504, which is the online timeout. showBackgroundNotification already has a Javadoc saying it returns the Shanghai option target list when there are no holdings.

The fix is to rename each method after what it does: initViews, initTitleBar, initInputViews, initData, applyNodeNavColor, requestTargetHoldings, showOnlineTimeoutDialog and getShOptionTargetList. One alternative is to leave the names alone and add more comments. Comments already exist, and they disagree with the names, which is the actual confusion. Another alternative is to restructure the methods, for example by folding initTitleBar into initViews. That would mix a behaviour change into what should be a pure rename, and the ordering comment would no longer hold.

Edge cases come down to keeping the ordering and visibility exactly as they are. requestTargetHoldings and showOnlineTimeoutDialog are package-private final, not private. I will keep those modifiers, since something else in the package might call them; that still needs a look. targetList has to go on being created inside the title-bar setup, before any click can fill it, because the comment there relies on that. The comment in onCreate needs updating so it refers to initViews and initData instead of the old names. Otherwise it will point readers back to names that no longer exist.

Other activities use the same misleading names, so I will rename them in parallel. In the fingerprint openup activity they become initViews, applyThemeColors, showProtocol and showRiskBookDialog. In the fingerprint password verify activity they become initPageData, initViews, applyThemeColors and requestPasswordCheck. In the futures keyboard setting activity they become isCountByAssets and getCount1 to getCount3. Each file defines its own private or package-level methods, so the renames do not depend on each other. I still need to search the project for any remaining references to the old names, including comments such as the one in onCheckedChanged.

Since nothing changes at runtime, tests should check that behaviour is unchanged. After onCreate, the views are bound and the title text is set. Resuming on the holdings tab triggers a holdings request, and resuming on the order tab calls wtSynFlash. Message 504 shows the timeout dialog. Opening the target chooser with no holdings fills targetList from the Shanghai list. A clean compile is the main check that every caller was updated.